The command-parser cell classes still override the shared cell contract's underline style, debug description, error flag and text through Java-style getter functions. That contract now exposes these as Kotlin properties, so the overrides no longer match. UnexpectedEofCell has to follow it too, or the module will not compile.

UnexpectedEofCell reports an error underline style, marks itself as an error, and uses the expected-input string as both its text and its angle-bracketed debug description. Each of these is written as an override of a get-function. The cell hierarchy is moving to read-only properties: underlineStyle, debugDescription, isError and text. Old-style getter overrides no longer line up with the base declarations. I keep each body exactly as it is and only turn it into a property with a custom getter. That keeps behaviour fixed while the whole family of cells (UnexpectedCell, EofCell, ErrorCell, SpaceCell and the others) is converted together. The other methods, containsPos and the one returning eof, stay as functions.

Some sibling cells still call super.getText() or getText() inside these getters. Whether that still resolves against the base class needs a look. SpaceCell's debugDescription getter returns this.debugDescription, which now looks self-recursive and needs checking. A test should pin down that an EOF cell still reports "error" as its style, isError true, and "<expected>" as its description.